Our JSON parsers read fields through two separate helper classes, JsonValues and JsonUtils, depending on the file. We want every parser, PriceOptionParser included, to read fields through one shared helper class. That way, lookups behave consistently and only one helper needs maintaining.

Right now PriceOptionParser imports o.JsonValues and reads "name" with getText, and "price" and "price_multiplier" with getNumber, when the option is enabled. "is_default" is read straight from the JSONObject with optBoolean, which gives false when the key is missing or its value is neither a boolean nor the string "true". Other parsers, such as WalletParser, LineItemParser, ConfigParser and ItemParser, use either JsonValues or JsonUtils. I am consolidating onto a single helper, o.JsonFields, and each call site keeps its method name.

For this file, the work is to swap the import and the three call sites to JsonFields. It has to provide getText and getNumber with the same return types and missing-key behaviour as before, which I still need to confirm. I'll leave optBoolean as it is. The other parsers migrate the same way. A test should feed an enabled option with all keys present, and one with keys missing, and check that the setters receive the same values they did before.